In the practice edit screen, the three flags that track whether each input field holds enough text to count are named as if they described visibility. They actually record whether a field is valid, meaning at least 10 characters after trimming. The misleading name makes the submit-enabling logic harder to read and invites mistakes when someone later touches it. Rename them so the names say what they mean. Behaviour must stay exactly the same.

Right now `PracticeEditActivity` keeps three booleans, `mIsVisibled1`, `mIsVisibled2` and `mIsVisibled3`. Each of `onSearchAction2` and `onSearchAction3`, plus the handler just before them, sets its own flag. A flag becomes true when the search string is non-empty and its trimmed length is at least 10. Each handler then enables `mViewSubmit` only if all three flags are true. Nothing in that logic involves visibility, so "Visibled" misleads the reader about what the flags mean. The comment inside the first handler already calls this "counting" and describes the conjunction. I'm renaming the fields to `mIsValid1`, `mIsValid2` and `mIsValid3` to match. I considered folding them into a single array or one helper that recomputes validity from all three fields. That would change the structure, though, and the goal here is only clarity, so I'm keeping the three-field shape and the repeated conjunction as they are.

The fields are private, so the rename should stay inside this class. I still want a project search for the old names in case reflection, a layout binding or a saved-state key refers to them, which I doubt. Behaviour doesn't change: the same predicate, the same threshold of 10 and the same AND across all three. A test should check that submit stays disabled until every field reaches 10 trimmed characters. It should also check that submit becomes disabled again when any one field drops below that.